The apply-to-go-live callback and the confirmation dialog builder have new API names, and this utility class has to follow them. Right now AppUtils still overrides the old ApplyLiveHelper.ApplyCallback methods and calls the old negative-button method on the dialog builders, so it no longer compiles against the updated helper and builder. Update the class so it builds again, with each callback firing at the same point as before and each Cancel button doing exactly what it does today.

AppUtils calls ApplyLiveHelper.startApply with an anonymous ApplyCallback that overrides onApplyPassed, onApplyStart and onApplyFailed. Only onApplyPassed has a body: it submits a SkillInfoReq for the current user and, based on the response, may show a dialog whose cancel action reports event 50712. The other two are empty. In several other places the class builds confirmation dialogs and wires Cancel through setNegativeButton(R.string.kk_cancel, ...). Those lambdas dismiss the dialog, finish the host activity or fragment host when finishIfCancel or withFinish is set, or report an event.

The helper now exposes onPrepare, onApplyNext and onApplyCancel, and the builder now uses setCancelButton for the Cancel action, so the old overrides and calls break the build. I will rename each one and keep the bodies as they are. The SkillInfoReq body moves to onApplyNext, the empty start hook becomes onPrepare, and the empty failure hook becomes onApplyCancel. I am reading onApplyCancel as the replacement for the failure path, but I still need to check that the helper calls it in the same situations onApplyFailed covered. If it also fires on a plain user cancel, the empty body is still fine here. The startApply arguments stay false, false.

Other callers of ApplyCallback and setNegativeButton across the project probably need the same renames, so I will search for them. A test should check that a successful apply still triggers the skill-info request. For each dialog it should check that Cancel still dismisses, still finishes the activity only when the flag is set and, for an Activity context, only when the context is an Activity, and still reports "509"/"50712" where it did before.